In the study frame screen, the tab-switching logic tracks the selected tab with a flag named `isTab1`. That name says nothing about what the first tab is, so anyone reading the code has to rely on a comment to learn that position 0 is the plan page. The same vague naming shows up elsewhere in the module. This code should say directly which tab is meant, so it is easier to maintain, and nothing the user sees should change.

In `switchTab(position)`, a boolean `isTab1` is set to `position == 0`. It then drives several things. It shows or hides `viewGradientBg`. It sets the root background to #ECEEF5 for the first tab and white otherwise. It calls `updateIndicatorPosition` with 0f or 1f. It animates `tvTabPlan` and `tvTabCourse` between 1f and `unselectedScale`. It swaps their text colours between #FF1F242E and #FF828B94. The only hint that position 0 is the plan tab is the comment above the flag. I'll rename the flag to `isPlanTab` to match the `tvTabPlan` view it controls, and I'll replace every use inside the method. Each expression and colour stays exactly as it is, so behaviour cannot change.

I considered comparing `position` against a named constant instead, but that would add a new symbol just for one check. The inline comment already ties position 0 to the plan page, so the rename is enough. The other comments in the method still say "Tab1" and "Tab2". I could update them too, though the flag name now carries the meaning without them. This is part of a wider naming cleanup. In the selling activity, the numbered adapters get descriptive names, a couple of local variables are renamed, and a stale line-number reference in a comment is fixed, all also without changing behaviour. Nothing new needs a test. A quick manual check is enough: switching between the two tabs should still swap the background, the indicator, the scale and the colours as before.